The Koin factory lambdas in app.di import Intrinsics, Function2 and Lambda from the kotlin.jvm packages. The rest of the codebase uses c0.Intrinsics, ec.Function2 and fc.Lambda. These factories should compile against those same types so the module builds against one set of helpers.

WorkoutListFactory extends Lambda and implements Function2. Its @Override annotation is already commented as ec.Function2, yet the file imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The invoke method null-checks scope and parameterValues through Intrinsics.checkNotNullParameter. To match the types the project actually uses, I switch the three imports to c0.Intrinsics, ec.Function2 and fc.Lambda. The checks then become Intrinsics.i, which in this codebase is probably the equivalent parameter null-check, taking the value and the name string ("$receiver", "it").

The Reflection import from kotlin.jvm.internal stays as it is, and so does the Koin scope lookup. Only the helper types move. The same edit applies to every sibling factory in app.di, such as ExportFactory, ConfigFactory and GoalFactory, and those have to change together. I still need to check that fc.Lambda's constructor and generic signature match what the class passes. A test should show that invoke still resolves its dependencies, and that a null scope still fails fast.